The shared analytics instance that every event call refreshes sits in a field with an unclear name, on a class placed in the androidx.activity package even though it belongs to the app. Readers cannot tell what it is. It should live under a clear name in the app's own analytics code, with event behaviour unchanged.

Right now AdShowFragment, like the drawer toggle, the nav-item listener, the policy checkbox listeners and the security delete listener, logs an event with EventLogger.logEvent. It passes in the result of assigning ApplicationClass.getAnalytics() to l_2.a, so each log call also replaces the shared instance. The name l_2.a says nothing, and putting the class in androidx.activity suggests it comes from a library when it is app state. I'll move the field to a holder class, AnalyticsHolder, in app.analytics, with a field called analytics. I'm keeping the assign-then-log form as it is, because this is only a rename and the behaviour should stay exactly the same.

Every reference has to change together. That includes the imported uses and the fully qualified androidx.activity.l_2.a in PolicyCheckListener and PolicyCheckNewListener. I still need to search the rest of the project for any other readers of l_2.a before retiring it. In AdShowFragment the event is still logged before the ad is checked, so it is still counted when no ad has loaded. A test should check that after any logged event, AnalyticsHolder.analytics holds the instance that getAnalytics() returned, and that event names and log tags are unchanged.